The leftmost card in the horizontal card rows (the editor row and the "all" row in the channel holder, and the editor favourites row in the classic holder) should fade smoothly as it scrolls out past the left offset. Today the fade is computed over a fixed 100 px instead of the fade width. When that width is not 100 px, the card either jumps to full opacity or gets an alpha above 1. Recycled holders also keep adding scroll listeners on every bind, so the fade logic runs several times per scroll. The fade should span exactly the fade width, and each row should have one fade listener per bind.

Each row gets an OnScrollListener that takes the first visible child and sets `distance = firstView.getRight() - offSetLeft`. If `distance >= glandWidth` the card is opaque. If `distance` is between 0 and `glandWidth`, the alpha is `distance / 100.0f`, and the comments say so. That is only correct when `glandWidth` is 100. If `glandWidth` is smaller, the alpha stops below 1 and then snaps to 1 at the threshold. If it is larger, the alpha goes above 1 before the threshold. The fix is to divide by `glandWidth`, so the alpha runs continuously from 0 to 1 across the band. I'll rewrite the comments as ratios of `glandWidth` ("half of glandWidth gives 0.5") rather than pixel examples tied to 100. The same hardcoded 100 sits in the fade rule in `ChannelHallAdapterControl`, and I'm fixing it there too so all rows behave the same.

The second problem is listener build-up. These bind paths call `addOnScrollListener` every time a recycled holder is bound, so old listeners stay attached. Stale listeners capture old adapters and layout managers and all run on each scroll. The fling listener already gets reset with `setOnFlingListener(null)` before the snap helper is attached, and the scroll listeners need the same reset. I'm calling `clearOnScrollListeners()` rather than tracking and removing one stored listener, because the holders don't keep a reference to the previous listener and clearing is simpler. The catch is that this clears every scroll listener, including the one a SnapHelper registers in `attachToRecyclerView`. For `mRecyclerEditor` and `mRecyclerAll`, I place the clear before `setOnFlingListener(null)` and the attach, so the snap helper's listener gets re-registered afterwards.

For `classicHolder.itemEditorfavRv`, the clear goes right before its `addOnScrollListener`. I still need to check whether anything earlier in that bind attaches a snap helper or another scroll listener to this RecyclerView, because clearing at that point would silently drop it. If something does, the clear has to move up.

A test should check that when `distance` is half of `glandWidth` the alpha is 0.5, and that it stays at or below 1 just under the threshold for a `glandWidth` other than 100. A negative distance should still give alpha 0. Binding the same holder twice and then scrolling should run the fade logic only once per scroll event. The snap behaviour should still work after a rebind.